When a list page is served from a non-default port, links that begin with "/" are resolved to a URL without that port. The content pages collected from such a list therefore point to the wrong address. Root-relative links should keep the list page's host and port.

The list page resolves root-relative paths in AbstractListPage by joining url.getProtocol(), "://", url.getHost() and the path. Any port in the list page's URL is lost. getAuthority() gives host plus port when a port is present, so I'll use it. For a URL with no explicit port, getAuthority() returns just the host, so the string it builds stays the same. Absolute links, which the code detects with a case-insensitive "HTTP" prefix check, are kept as they are. Document-relative links go through getBaseDirectory(), which I should check for how it handles a port.

In AbstractListPageTest, I'll change the fixture URL to use port 8080. Then the test covers both cases: the same-directory link ad1.html, and the root-relative link to /top/ad2.html, which should now keep ":8080". The absolute link to "other" must come back unchanged, with no port added.